A number field with a positive minimum, such as 10 to 99, refuses the first digit typed. A "1" on the way to "15" is below 10, so it beeps and is dropped, and the user can only paste the whole number. Typing values digit by digit should work. The bounds should still reject values that are really out of range.

Today NumberDocument parses the text the insertion would produce, and it throws whenever d<minRange or d>maxRange. It then beeps and does not insert. The check is fine for a finished value but wrong for a partial one. A lone "1" is a valid prefix of 15, yet it fails against a minimum of 10. The same happens for a negative maximum, where "-1" is on the way to "-15". So a value between zero and the range is only being typed. It should be rejected only when it lies past the range on the side away from zero. I am changing the condition to (d<minRange&&d<0)||(d>maxRange&&d>0).

This loosens entry, so a field can be left holding 5 when the minimum is 10. Final range checks, if the project wants them, probably belong wherever the value is read. That still needs a look. I'm updating the class comment and the inline comment to describe the new rule. A test should build NumberDocument(3, 0, 10, 99), insert "1" and then "5", and assert that the text reads "15". I'll put it in CoreInterfaceStyleTest and note it in that class's doc.